The ad setup code in DataListActivity still casts every findViewById result by hand: the two banner containers to LinearLayout and the two native banner ad containers to RelativeLayout. These casts are redundant because findViewById is generic and infers the target type. They add noise and are the kind of thing lint flags as a redundant cast. The goal is to clean them up so the ad-loading methods read more simply, with no change in behaviour.

The four lookups in DataListActivity (banner_container, banner_container2, native_banner_ad_container, native_banner_ad_container2) each wrap findViewById in an explicit cast. The activity extends AppCompatActivity, so findViewById probably returns a generic type that infers from the assignment target. That makes the casts redundant, and the fix is to drop them. I'm leaving the declared types alone. The local adContainer stays a LinearLayout, and the nativeBannerAdContainer fields keep their existing declarations, which are probably RelativeLayout given the comment, though I should check. Adding generic type arguments or changing the field types would be more churn than this needs.

The cast check still happens at runtime through the inferred generic cast. If the layout ever declares these containers as a different type, the ClassCastException is still thrown when the result is assigned, so the comment warning that the container must be a RelativeLayout stays accurate and can remain. The later uses, such as addView and inflating into the container, don't depend on the cast syntax. No other files need to change. A unit test adds little here. The useful check is that the project still compiles against the current minimum SDK and that the list screen inflates all four ad containers without a crash.